CorporationStateToItemsMapper updates the view model's loading flag through a method with the unclear short name `l` rather than the standard LiveData API. The same happens in the gang, weapon and vehicle mappers. Call sites should use the readable, standard LiveData method names so the code is clear, consistent and maintainable.

Right now the mapper casts its input to Result and branches on SuccessResult, LoadingResult, ErrorResult and UnauthorizedResult. Each branch sets `viewModel.getLoading()` through `l(...)`: true only for LoadingResult, `notLoading` for the other three. SuccessResult maps each Corporation through toPresentation in iteration order. The other branches return an empty list, and any other input throws. The call name `l` says nothing about what it does. Elsewhere `n` sits where `setValue` belongs, so `l` corresponds to `postValue`. I replace every `l` with `postValue` and do not switch to `setValue`. That keeps the current asynchronous hand-off to the main thread, so behaviour stays the same.

The same rename applies in GangListMapper, WeaponListMapper and VehicleStateMapper. CommentItemViewModel's `n` becomes `setValue`. Remaining short names such as the use-case getters and item converters get readable names too. A test should feed each Result subtype and confirm that loading ends true only for LoadingResult. It should check that items keep input order and that an unknown or null input still throws.